The Discover feed only offers the user's own card plus whatever buddies and optional cards apply, so there is never a bot entry people can open and talk to. Add a bot card right after the user's own card so the bot is always reachable from Discover.

Right now the method that fills the Discover list adds the user's own card from DiscoverControl.getOwnBuddy(discoverActivity) without checking any dismiss flags. After that it checks isHotspotOpen and the Hypernet empty-card dismiss preference. Nothing puts a bot entry in the list, so users have no place in Discover to find the bot. I want the bot to appear as reliably as the own card does. So I'm adding it right after that call and outside the hotspot and dismiss-flag branches, and it shows up no matter what state the preferences are in.

For the item I'll have BotUtil build a buddy-shaped object. The adapter already takes buddies, so the card should render with no new view type. That means no change to discoverAdapter. BotUtil and its init()/getBotBuddy(...) entry points live in another file, and so does any click handling that opens a chat for this buddy. I still need to check that getBotBuddy never returns null and that the adapter's click path sees the bot and doesn't treat it as a normal peer. A test should check that after a refresh the bot card sits right below the own card. It should also check that the bot card is there both with the hotspot open and with it closed, and whatever the dismiss flags say.